The repair detail screen (and several other activities) carries local variables that are assigned and never read: an unused extras Bundle in setup, unused json strings in success callbacks, and an unused code value when parsing repair logs. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In ReparDetailActivity's setup, the id comes from b3.getString("id"). A second Bundle, extras, is then fetched from getIntent().getExtras() and never used before getDataByAsyncHttpClientPost(id) runs. Two onSuccess handlers dismiss lf and print new String(binaryData) directly, so their json local is dead. In the repair-log parser, code is read with optString("code") and then ignored; only repair_log is iterated. I can drop each of these. Building a String or reading a JSON field has no side effects, so behaviour stays the same, and the println calls stay as they are. Where json is actually fed to new JSONObject, it remains.

The same pass goes through the other activities. It drops an unused wind value and an unused extras Bundle, inlines a variable that exists only for printing, and renames the unclear il to result in onFailure handlers. A test only needs to confirm that compilation succeeds and that the detail screen still loads and shows repair logs.